Several screens look up their views by ids taken from third-party library resource classes (the Facebook and Google Play services R classes) rather than the app's own R. The app's views should resolve through the app's own resources so the bindings do not depend on another library's ids and keep finding the right views.

Right now CreateEquipmentActivity_ViewBinding finds and casts the `add` TextView with com.facebook.R.id.add, and the comment beside it says the activity's @BindView(R.id.add) resolves R to that same class. XYLoginActivity binds `title` through com.facebook.R.id.title, and TutorialFragment's item holder looks up `image` and `title` the same way. These ids belong to a library, not to our layouts. The comment also says the progressBar id goes through com.google.android.gms.R, and that needs a look too. I'm switching these references to com.xiaomi.xy.sportscamera.R.

The binding class and the activity annotation have to name the same id. So XYLoginActivity's @BindView changes along with its ViewBinding. For CreateEquipmentActivity, I need to check that its R import or field annotation resolves to the app's R. The comments that still say "Facebook" should be rewritten to match.

While I'm in TutorialFragment, I'll also replace the unclear layoutManager.o()/n() calls with findLastVisibleItemPosition and findFirstVisibleItemPosition.

A test should inflate each screen and the tutorial list item. It should check that `add`, `title`, and `image` are non-null and of the expected type.